Building a result set fails whenever the root accessor returns something that is not an EJBObject, such as a collection. The failure surfaces as a wrapped ClassCastException. Non-EJB roots should build normally. Wrapped ResultSetExceptions should also keep their underlying cause so callers can inspect it.

Right now EjbResultSetBuilder invokes the root accessor and immediately casts the result to EJBObject. Only after that does it check IterableUtil.isIterable. A root that is a collection never reaches the iterable path and fails with a ClassCastException, which gets wrapped in a ResultSetException. That wrapper calls super() with no argument, so the cause is lost. All that remains is the stack trace it prints to System.out.

The ejbObject field is only needed so an EJB root can be removed on close. So I keep the cast only when the object really is an EJBObject and set it to null otherwise. I don't reorder or restructure the iterable handling. The close logic probably needs a check that it tolerates a null ejbObject. I'll also pass the exception to super(e) so getCause works. A test should build a result set from a collection root without error, and confirm that a ResultSetException exposes its cause.